The app-start instrumentation test walks through to the main tab screen and prints the tab labels, but it never checks the home page banner carousel. It should also wait for the banners to load and report how many appear, so a broken or empty home banner gets noticed during the start-up run.

Right now the StartApp test gets MainBottomTabActivity through main.get(), loops over the tabs, reads each custom view's textView and prints "Tab i: label". That is the whole check, so the home screen's banner strip, the InterceptViewFlow with id R.id.viewflow, is never looked at. Banners probably come in asynchronously, so reading the count as soon as the activity shows up would likely give zero even when everything is fine.

I'll look up the view from main.get() and cast it to InterceptViewFlow, then call AppRun.waitFor with a condition of getViewsCount() > 0 before printing "Home banners: " plus the count. Polling like this matches how the test already waits elsewhere and is better than a fixed sleep. The variable has to be final or effectively final so the lambda can capture it. I still need to check how AppRun.waitFor behaves on timeout, and whether reading getViewsCount off the UI thread is acceptable. I also need to confirm the view is part of the home tab that is showing by default, because if it isn't, findViewById would return null. What the test pins down is that at least one banner appears after launch.